Composable lambdas are built two different ways across the codebase. Most call sites use the short `ComposableLambdaKt.b` helper. Some still call `rememberComposableLambda` directly and repeat the same boilerplate arguments. Every call site should use the one short form. The existing group keys must not change, or remembered state is lost.

In this `ScreenContent` lambda, `headerBlock` and `contentBlock` already go through `ComposableLambdaKt.b(key, lambda, composer)`. `itemsBlock` still calls `rememberComposableLambda(-304203513, true, ..., composer, 54)` and spells out the `true` flag and the `54` mask by hand. The same long form appears in many other composables, including `ComposedContent`, `SearchIconLambda`, the lazy item providers, the dialog and tab lambdas, and the layout slot wrapper. I'll move all of them to `b`. That probably means `b` supplies `true` and `54` itself, but I still need to check its body to confirm this before relying on it.

I'll keep the shorter helper rather than expanding every site to the long form. The repeated literals are easy to get wrong, and one form is easier to review. The key integers such as -304203513 must carry over unchanged, because the comment warns that a changed key drops remembered state. The wrapped lambda objects and the outer bitmask arguments on calls like `SurfaceRenderer.render` and `ComposeObservedState` stay as they are. A test should check that state remembered inside `ItemsLambda` survives recomposition. It should also check that composition behaves the same as before at each converted call site.